In the About preferences screen, the local variable holding the preference that opens a feedback email is called twitterPref, even though clicking it composes a feedback message with the app name and version. Rename it so readers don't assume a Twitter link.

The fragment looks up a preference by the key in DimenIds.twitterPreferenceText, stores it in twitterPref, and attaches a click listener. The listener builds a subject like "Feedback [<app name> <version>]" and escapes it with Uri.encode. The variable name no longer matches that behaviour. I'll rename the local to feedbackPref at its declaration and at the setOnPreferenceClickListener call. That is the only use in this method.

I'm leaving the key lookup alone. Renaming DimenIds.twitterPreferenceText or the key string would also mean touching the preferences XML and the resource definitions. It could also change stored preference keys, which is a larger step than a readability fix. DimenIds is an unclear place for a string id, but that stays as well. The comment about keys existing in about_preferences still applies unchanged. Nothing at runtime changes, so no new test is needed. It's probably enough to check that the code still compiles and the feedback item still opens the composer.